The core render exposes its suspended and released state and its effect list in an inconsistent way: state flags look like stored fields, while the effect list needs a getter call. Callers should read live state with clear function calls and read the effect list as a plain property, with unchanged behaviour.

Today the render views check `coreRender?.isSuspended == true` and return early in their surface-available and size-changed callbacks; in the surface-available callback this happens after `glSurface.target` has already been set. Inside `AVUCoreRender`, the surface-destroyed path posts an overlay invalidate only when the render is neither suspended nor released, and the draw path passes `!isSuspended` to `onGLViewDraw`. `AVUProject.scenes` forwards to `getEffects()`. I want the flags to be calls, `isSuspended()` and `isReleased()`, so every read clearly checks current state. The effect list becomes the `effects` property, which matches the comment on `scenes` that it reads from coreRender on every access. I could keep the flags as properties with custom getters, but calls show better that the value is checked fresh, so I'm going with calls.

Every call site has to change together: both render views, the checks inside the core render itself, and probably other callers that I still need to find. The null-safe `== true` comparison stays, so a missing coreRender still counts as not suspended. Tests should confirm that a suspended render skips the surface swap and the viewport update, while the target is still recorded. They should also confirm that `scenes` reflects changes to the live effect list.